In-app campaign delivery stats are gathered on the device, but the in-app server client has no call that uploads them, so the counts never reach the backend. Each campaign's stat should be posted to the server, with the outcome reported the same way as other in-app calls.

Today InAppApiRepository fetches campaigns and posts test events. Each call builds a JSONObject, sends it with client.post to a uri(...) path, and maps the response to OtherValueWrapper(response.payload ?: "") on success or failure(response) otherwise. RemoteRepository is gaining postStats(PayloadRequest), and InAppRepository already loops over stats, wrapping each statModel in a PayloadRequest and calling postStats. So the implementation here has to exist, and it has to take one stat per call. I could batch every stat into one request, but the caller handles the response for each stat separately, so one post per stat keeps that intact.

I'll copy postTestEvents: a body holding request_id from request.requestId and stat from the campaign's payload, posted to sdk/inapp/stats, with the same success and failure mapping. I cast request.payload to InAppCampaign. If the caller's stat models are some other type this throws, so I still need to check what that stats list holds. A test should pin down the path, the two body keys, that an empty response body becomes "", and that a failed response goes through failure(response).